The data-binding classes for our layouts, including the mail-activation fragment binding, name their layout through a bare numeric resource id in every inflate and bind entry point. Those ids are assigned by the resource build and can shift whenever layouts are added or reordered. The binding would then inflate or bind the wrong layout, and the unchecked cast would fail at runtime. The bindings should always point at their own layout by name, so they keep working across resource changes.

Right now FragmentMailActivationBinding passes the literal 2131558596 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind method. The comment in the file already warns that the cast holds only when that layout id maps to this class. A hard-coded integer gives no guarantee of that. Resource ids are regenerated by the build, so any change to the layout set can move fragment_mail_activation to a different number. Nothing at compile time would catch it. The failure would only show up as a ClassCastException or as the wrong views being bound. The fix is to refer to R.layout.fragment_mail_activation, which needs an import of com.lorvibex.R.

I prefer that over editing the number, because the number would just drift again. I also don't want to route through a shared lookup table, since the existing call sites already take an int and only the source of that int is wrong. All three entry points have to change together, because they must agree on the same layout. The same edit applies to the sibling bindings: CellFreeTag, CellFreeTags, CellFeatureHeader, CellHomeShortcut, LoginBonusFab, and probably others still using literals, which I still need to sweep for. I'd pin this down with a test that inflates each binding and checks that the root view and its exposed children resolve to the right types.